The Retrofit factory in the DI module is hard to read and maintain. Its provider fields, its base interface and its null check all go through short, unclear names, so nobody can tell at a glance that it combines an HTTP client and a Gson converter into a Retrofit instance. The wanted result is that it declares the real Gson, OkHttp client, Dagger factory and javax.inject provider types, with unchanged behaviour. It should also stay consistent with the sibling factories and the app component that wire it.

Right now RetrofitFactory implements b<Retrofit> and keeps a NetworkModule plus two providers typed a<c0> and a<f_2>. Each get() reads one value from each provider and passes them to module.provideRetrofit. It then runs h.b.d.c on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create simply calls the constructor. Nothing is cached here, so any reuse comes from whatever wraps the providers, as the class comment says. The names are unclear, but from the message and the call shape I read b as the factory interface, a as the provider, c0 as the OkHttp client, f_2 as Gson, and h.b.d.c as the non-null check.

I am renaming by type, not adding wrappers or adapters. These factories are plain glue and only need to name their types honestly. That makes it Factory<Retrofit>, Provider<OkHttpClient>, Provider<Gson> and dagger.internal.Preconditions.checkNotNull with the same message. The same aliases appear in GsonFactory, OkHttpClientFactory, MeldezaServiceFactory and AppComponentImpl, so they all have to move together. Otherwise the component's provider fields would no longer match the create signatures.

I still need to check NetworkModule.provideRetrofit to confirm that its parameter types line up with the new ones. The call order and the per-call behaviour stay as they are. A test should confirm three things. First, get() reads each provider exactly once and passes both values through. Second, a null from the module fails with that exact message, probably as a NullPointerException. Third, create behaves the same as the constructor.